The liquid-level warning message decides between "上限" (upper limit) and "下限" (lower limit) by comparing `warningItemStatus` to a bare `1`. That literal hides what the value means. The check should be tied to the project's defined warning-item status values, so the wording stays correct and readable if those codes are ever revisited.

Right now the message for `pump` uses `warningItemStatus==1` to pick "上限", and every other value gives "下限". It works, but the `1` is a magic number. The same cleanup is happening elsewhere: station status literals are moving to `RunningStatusEnum`, and the rounding-mode literal `5` is becoming `BigDecimal.ROUND_HALF_DOWN`. So I'll compare against the upper status from `WarningItemStatusEnum` instead.

I'll use `equals` rather than `==`. If `getType()` returns a boxed value, `==` against another boxed value compares references and can silently fail. Null handling stays as before: the current `==` unboxes and throws on null, and `warningItemStatus.equals(...)` also throws.

One thing I must check is that `getType()` returns the same boxed type as `warningItemStatus`. If it doesn't, `equals` returns false without any error, and every warning would read "下限".

A test should pin down two cases: an upper-limit status gives a message containing "上限", and a lower-limit status gives "下限".